The EPG query action that finds a channel's current and next programme still calls an unclearly named helper for checking the coroutine result, and it implements a raw Function2. That makes it hard to read and to call cleanly from the Kotlin repository. It should use the standard Kotlin result handling and declare a typed Function2, with the query's behaviour unchanged.

Right now invokeSuspend in QueryChannelProgrammesAction first passes the incoming result to com.bumptech.glide.c_2.G and then runs the raw query. That query picks programmes for the channel whose stop is after time, ordered by start, with LIMIT 2. The helper name says nothing, and the class implements raw Function2, so the Kotlin side of EpgRepository gets no help from the type checker. The first step of a suspend lambda is meant to rethrow a failed result, and ResultKt.throwOnFailure does exactly that under a name anyone can read. I'm using it rather than some other project helper, and I'm declaring Function2<Object, Object, Object> so the generic signature matches how the repository's withContext call consumes the action.

The query text and its stop > time boundary stay exactly as they are. QueryCurrentProgrammesAction gets the same treatment, and elsewhere the unclear collection helpers give way to MapsKt and CollectionsKt. A test should check that a failed result passed to invokeSuspend is rethrown. It should also check that queryChannelProgrammes still returns at most the current and next programmes and leaves out a programme that ends exactly at time.